The replacement server that the tests and the start command run against should answer the initial data request with a notice, as the real server does, so that the app posts a notification at startup. Today that path is only exercised with a reply written by hand inside one test, and nothing the start command prints shows notifications at all. I want the start command to list the notifications the app posted, and the push tests to keep finding the push notification they expect even when the server's startup notice also lands.

Right now `initialReplyNotificationOpensNewsOrUrl` builds `MainActivity` and waits for `AppPrefs.isFirstTimeDataLoaded`. It then hands `MainDataResponseHandler` a reply it built itself, with the title "Meeting" and the body "Sunday 10 am", and checks that notification. Once the replacement server's get_initial reply carries a real notice, that hand-made step is no longer needed for the plain case. The test can build the activity and wait until the notification manager holds something. It should then check what the server sent: the title "Annual general meeting" and a body that starts with "All members are invited". I check only the start of the body so the test does not depend on the full text. The second half still needs a hand-made reply, because it tests the `url` variant, which the server's notice probably does not carry. So the `page` fields move down there, after the `cancelAll`.

The server's notice also affects the `deliver` helper. It calls `cancelAll` first, sends the C2DM broadcast, idles the main looper, and returns the first notification posted. While the looper idles, get_initial replies from activities created earlier in the run may arrive and post the server's notice. Then `posted.get(0)` could be that notice and not the push notification. So I clear the manager after the idle and after checking that `GcmIntentService` was started, just before `handleIntent` runs. Only what the service posts is left. A reply that arrives during `handleIntent` itself could still slip in. That runs synchronously, so it is probably not a concern, but it is worth keeping in mind if tests become flaky.

In the start command, I print every notification's title and text after the screen texts. The class comment says it now shows notifications on the console as well. The replacement server's initial data has to gain the notice. The README's description of the start command probably needs a look too.

The test should pin down three things. First, a fresh launch posts the server's notice. Second, tapping that notice opens `NewsActivity`. Third, a notice with a url still opens a view of that address. The push tests should keep returning the service's notification and not the startup notice. I get the manager before building the activity, so the wait can start watching at once.